When a user taps an add cell after reaching their plan's upload limit, nothing happens unless a host listener is attached to the fragment. Without a host, the user gets no feedback. They should see the upgrade offer for their subscription instead of a silent tap.

Right now the observer of limitReachedLive only forwards the limit to hostListener?.onUploadLimitReached. When hostListener is null, the safe call evaluates to null and the event is dropped, so a fragment embedded without a host swallows the tap. SubscriptionLimitObserver already exists for this fragment. It shows the media upload limit dialog from the fragment's context, its subscriptionType and childFragmentManager. I can use it as the fallback through an elvis on the same observer. I prefer that to registering a second observer, because one event should produce one reaction: the host's handling when there is a host, otherwise the fragment's own dialog.

One edge case: if onUploadLimitReached returns a nullable type, a host that returns null would also trigger the dialog. That return type still needs a look. A test should pin both paths. With a host attached, only the host is called. With no host, the limit dialog appears exactly once, carrying the emitted limit.